The join-store screen has fallen out of step with the reworked shared base activity and utility classes. Its lifecycle overrides, the discount dialog call, the JSON value lookup and the stored-signature preference key all use names that no longer match what the rest of the app uses. The screen should compile and behave as it does now: same layout, same discount picker, and the same avatar and license upload handling. Its store application should send the user's saved signature under the key the profile screens now use.

Today the activity overrides initLayout, initView and initData. initLayout sets the join-store layout. initView builds the BouncedDiscount helper, and initData is empty. Other activities such as UserMobileActivity and SysSettingActivity are moving to initViews for setContentView, initData for setup, and initListeners for the listener hook. So I should map the layout call into initViews, the discount construction into initData, and leave initListeners empty. Keeping the same order matters because the discount helper has to exist before the discount click handler calls it.

The other references follow the same rename. The discount click goes through showDiscountDialog with the member and diamond discount values, as it did before. The upload callback reads the image URL with JsonUtils.getJsonValue. The submit parameters read the signature with AppConfig.keyUserSignature, which MemberInfoActivity now uses for the signature text. That key only returns the value I expect if it points to the same stored preference that MemberInfoActivity writes and displays. I should check AppConfig for that, and also check the member-info edit flow that saves the signature. If the key differs from the old key_shopsignature, previously saved signatures may read back as empty. The getString fallback already returns an empty string in that case, so the request still goes out. I also need to confirm that BouncedDiscount really exposes showDiscountDialog and that JsonUtils has getJsonValue.

For testing, I'd check that the screen inflates and that tapping the discount row opens the dialog. An image upload with status 1 should store the URL in headImageUrl when target is 0, and in licenseImageUrl otherwise. The submission should carry the signature saved from the profile screen.